The camera screen still calls logging and event-subscription methods through short, unclear names like `r.a.a.b` and `.a(...)`. That makes the code hard to read and maintain. These calls should use the readable names of the logging and RxJava APIs, with behaviour unchanged.

Today `onActivityResult` logs "Image capturing is success!" for request code 101 and "Video recording is success!" for 102 through `r.a.a.b`. `onCreate` subscribes to `EventBus.observe(CountEvent::class.java)` through `.a({ ... })`, and the result is stored in `disposable`. What those names resolve to is unclear from here. Elsewhere in the project the same `r.a.a.b` pattern is being turned into `timber.log.Timber.e`, and `r.a.a.a` into `Timber.d`, so `b` is probably the error-level Timber call and `.a` the Rx `subscribe`. I'll use the same mapping here so the log level and messages stay exactly as they are. I'll write Timber fully qualified, as most of the sibling files do, rather than adding an import, which keeps the edit to the call sites.

The subscription should behave as before. A `CountEvent` with a non-null count calls `setCurrentPage`, a null count is ignored, and the returned disposable is still the one released in `onDestroy`. A test should check exactly that: the pager moves on a counted event, nothing happens on a null count, and no events arrive after destroy. The other activities, dialogs and Realm callbacks get the same renaming.